Several view binding classes, CreateBoLayerBinding among them, implement an interface named Y1.a_2. They take their layout and view IDs from an AppResources class and look up child views through an unclearly named helper, R4.a_2.v. That leaves them outside the standard AndroidX view binding contract and the project's usual R resource class, so code that expects a standard binding cannot use them and the classes are hard to read. The bindings should use the standard AndroidX view binding interface and lookup, and the normal R resources. Inflate and bind should behave exactly as they do now.

Today CreateBoLayerBinding declares that it implements Y1.a_2. It inflates R's counterpart, AppResources.layout.zm_create_bo_layer, with attachToRoot false and adds the root to the parent only when attachToParent is true. In bind, inside a labeled missingId block, it looks up btnBack, create_bo_dialog_layer_for_compose, panelTitleBar and txtTitle one by one. It breaks out at the first null so the missing ID can be reported. Every lookup goes through R4.a_2.v(id, rootView). The argument order there is id first, then view. The names say nothing about what the helper does or whether it matches the AndroidX library.

I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id) for each child. Resources should come from us.zoom.videomeetings.R rather than AppResources. I'm not adding a local wrapper or keeping Y1.a_2 as an adapter, because that would keep the unclear indirection. The AndroidX types are what other binding code and tooling expect. The argument order flips to view first, then ID, so I have to swap the arguments at every call site and not just rename the method. Otherwise the code won't compile, since the first parameter becomes a View and the second an int.

The control flow stays as it is. The attach-to-parent handling stays, along with its NullPointerException when the parent is null. The labeled break stays, and so does the check order, which decides which ID is reported when several are missing. I'm assuming AppResources and R give the same constants for these names. I should confirm that R actually defines zm_create_bo_layer and all four IDs. I also need to check that the viewbinding artifact is on this module's dependency list. ViewBinding requires getRoot, so the existing root accessor probably already satisfies it, but I'll check its signature.

The same conversion applies to the sibling bindings: NewSettingBinding, LoginBlockFragmentBinding, SignInSwitchAccountLayoutBinding and the others that use Y1.a_2 and R4.a_2.v. Once none of them depend on those types, callers that refer to the bindings as Y1.a_2 need a look too. A test should inflate each binding and assert that every public field is non-null and that getRoot returns the inflated root. It should also bind a layout with one ID removed and assert that the exception names that ID, and names the first missing ID in check order when several are absent.